Two bugs in the todo list adapter. First, ticking a task's checkbox or toggling its mark button sometimes acts on a different task than the row the user touched. Each tap should always apply to the task shown in that row. Second, when a task is dragged and dropped just before the last incomplete task, it is not placed relative to that task as expected. Dropping at any incomplete position should put the task exactly where it was released. Both bugs make list editing unreliable.

In getView the checkbox and mark button are tagged with getTranslatedItemPosition(position). The comment there says this index matches because activeTasks is either the whole sorted list or its incomplete prefix. So the tag is an index into activeTasks. The check listener and the mark listener, though, bound-check and read that index against mShowingObjects. Whenever mShowingObjects is not laid out the same way as activeTasks, the listener picks a different AbsTodo, or none at all, and passes it to onTaskChecked or onTaskMarked. The fix is to read activeTasks in both listeners, with the bounds check against activeTasks.size(). I also need to reword the getView comment so it names activeTasks. Changing the tagging to match mShowingObjects would be the other route, but the translated index is built for activeTasks, so reading from the same list is the consistent choice.

In the drop handler, currentPosition moves forward by one when dragging downward, and nearTask is only looked up while currentPosition < getDividerPos() - 1. That rejects the index of the last incomplete slot. A drop whose index lands there gets a null nearTask, which probably means "move to the end", instead of being placed next to that task. Changing the bound to currentPosition < getDividerPos() keeps every incomplete slot valid. nearTask stays null only once the index goes past the last incomplete slot, for example after the downward increment. I'll update the comment to say so.

Tests should cover several cases. Checking and marking rows must report the task in the tapped row, including when activeTasks is only the incomplete prefix. Dragging upward or downward next to the last incomplete task must give that task as nearTask. A downward drop at the very end must still give null.